The list composable that shows measured items, along with several sibling composables, builds its layout node through helper fields whose names do not match what they do. The measure-policy setter is called maxIntrinsicWidth, the composition-locals setter minIntrinsicHeight, and so on. Size modifiers and the remembered-value sentinel go through similar local aliases. Anyone reading or changing these call sites has to guess what each step really does. These call sites should use the standard Compose UI and foundation names for modifiers, node setters and the composer's empty marker, so the code reads as ordinary Compose and keeps behaving exactly as before.

In the non-empty branch, MeasuredListContent opens a reusable layout node by hand. It takes the constructor from LayoutNodeFactories.layoutNodeConstructor, then calls updateState four times and sideEffect once. The setters it passes are named maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight, placeholderFactory and minIntrinsicWidth. The values tell a different story: the measure policy goes into maxIntrinsicWidth, the local map into minIntrinsicHeight, the key hash into maxIntrinsicHeight, and the resolved modifier into minIntrinsicWidth. None of those names says what the setter does. The modifier root comes from ModifierCompanion.INSTANCE, sizing goes through FillModifiers.fillWidth and fillHeight, and the remember check compares against ComposerEmpty.EMPTY.

The fix is to point every one of these at the Compose names a reader already knows. The root becomes Modifier.Companion. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The side effect becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The empty sentinel becomes Composer.Companion.getEmpty(), and width and height sizing go through SizeKt. I could add comments beside the old fields or rename them in place, but then the project would still carry its own parallel vocabulary. Using the library's names lets every call site read like standard Compose.

The order of the node updates has to stay the same: policy, locals, key hash, side effect, modifier. A sibling class carries a comment asking that the layout nodes in that class keep that order in step, so I map each old setter to its new one by the value it receives, not by its old name. Everything else stays as it is. The empty-list path still opens group 1338846693, calls ScreenScaffold and returns before any node is opened. The non-short-circuit | chain over changed() is untouched, and so are startReusableNode and the final endGroup(true).

The local variable is still typed ModifierCompanion and the sizing results are still Modifier2. Before relying on the new names I need to confirm that Modifier.Companion and the SizeKt results fit those types. The sizing arguments need a closer look too. The list height passed to the height modifier is itemExtent times visibleCount minus strokeWidth, and the comment treats that value as a height. The scaffold gets spacing. I pass both through unchanged, but I should check that the target function reads its second argument the same way the old helper did and not as a fraction.

This is not confined to one file. UiComponents, OnboardingComposables and ComposeDrawLambda open nodes the same way and use the same aliases, so they need the same replacement. OnboardingComposables also moves from NodeUpdater.updateState to NodeUpdater.set for the policy setter. That is a separate decision for that file and I keep it there. Each touched file needs imports for SizeKt, Modifier and ComposeUiNode. Once every caller is migrated, the old LayoutNodeFactories fields and FillModifiers helpers are probably unused, but I still need to look across the project before removing them.

Tests should show that nothing changed in behaviour. An empty items list should show only the scaffold and create no layout node. A non-empty list should create the node on first composition and reuse it on recomposition, with the policy, locals, key hash and modifier applied. The list height should follow the documented example: three items with extent 9 and stroke 1 give 26. The remembered item content should be rebuilt only when items (by instance), enabled or callback changes, and reused when nothing changes.